The project runs null and argument checks through its own Preconditions2 helper, even though Guava's Preconditions does the same job. Replace those calls in RecordPermissionDeniedView and the other classes with the standard library, so there is one well-known way to check arguments.

RecordPermissionDeniedView.setRetryListener calls Preconditions2.checkNotNull(listener) before storing the listener and returning this for chaining. The same helper is called throughout the codebase: constructors like StoryPageSource, LessonFeedbackManager and RolePlayAudio, CountryCode.from, and LessonPresenter's checkArgument call. The fix here is to import com.google.common.base.Preconditions, drop the unnamed.Preconditions2 import, and call Preconditions.checkNotNull instead. Guava's version throws NullPointerException on null. I still need to confirm that Preconditions2 threw the same exception type, so behaviour for callers stays the same.

Adding a static import or a local wrapper would be smaller, but a wrapper would keep the duplicate helper alive. It is better to convert every caller, including the files where Preconditions2 was used without an import because it lives in the same package. Guava has to be a declared dependency. Once nothing references Preconditions2, it can probably be deleted. A test should check that setRetryListener(null) throws NullPointerException and that a valid listener returns the same view.